The registration path uses parameter names that do not match what the values are. The email is passed as a "password", and the full "+area+number" string is passed as a "registerCode". This makes the flow hard to follow and easy to wire wrongly. The model, contract and presenter should name these values for the fields the register endpoint expects (mobile or email, country code, name, jxs, password), without changing what is sent.

Today `VerificationModel.emailRegister(email, password, registerCode, jxs)` forwards its arguments in that order. The presenter calls it as (account, account, pwd, code), so the second slot, labelled password, really carries the email again. `mobileRegister` has the same problem. The presenter passes "+" + area + account into a slot called registerCode, then pwd into "password" and code into "jxs". The contract comment about password preceding code makes things worse. I want the model and contract signatures to read (mobile, countryCode, name, jxs, password) and (email, name, jxs, password). `register` becomes (area, account, jxs, password), and `checkCanNext` becomes (jxs, password). What "jxs" means exactly is unclear to me, so I keep that name as it is.

The positional values that reach `getApiRegister()` should stay exactly the same, including the two trailing "A" values. I still need to check that the API interface's parameter order matches these names. I also need to check that the view's calls to `register` and `checkCanNext` pass jxs before password. Tests should pin the exact argument sequence sent to the API for both the email and the mobile branch. For `checkCanNext`, they should pin that an empty jxs or a password shorter than 6 characters triggers `onCanNotNext`.